The stock-out screen has three problems. Scrolling to the bottom can advance the page counter one step past the last page of results, so the pager's state no longer matches what is displayed. If the company id or password is missing, a toast appears but the loading spinner keeps spinning. The result list is cleared and refilled on a background thread while the main thread may be reading it to draw the list. Paging should stop cleanly at the last page, the spinner should always go away, and the list should only change on the main thread.

In onLoadMore, the page count is the ceiling of datalistOrigin.size() divided by mSize, so 65 rows with mSize 30 gives 3. The guard is mPage < countPage, but mPage is zero-based. Pages 0 to 2 exist, yet the guard lets mPage go from 2 to 3 before it stops the footer. That extra step shows nothing new, but mPage now points past the data, and anything that later reads mPage sees a value no page has. The fix is to compare against countPage - 1. With an empty list, countPage is 0, the guard becomes mPage < -1, and the footer simply stops, which matches what happens today. The stock-in and stock list screens have the same off-by-one and need the same bound. I still need to check whether mPage goes back to 0 on refresh, because a short fresh result could otherwise leave it beyond the new last page.

The spinner problem sits in the two early returns. When comid or password is empty, the code shows a toast and returns, but nothing hides the spinner. Adding hideAVI() before each return is enough here. The stock-in screen also stops refreshView in the same spot. I will look at whether this screen can reach these checks from a pull-to-refresh, but the reported issue is the spinner.

The threading problem is in the worker. It calls datalistOrigin.clear() and then datalistOrigin.add(...) off the main thread, and only afterwards posts MSG_UPDATE_IMAGE. Meanwhile loadMore or the adapter can be reading the same list on the main thread, for example during a load-more triggered while the request is still running. One option would be to synchronize on the list. I would rather give the worker its own list and hand it over in the message. The worker fills rows, passes it with handler.obtainMessage(MSG_UPDATE_IMAGE, rows).sendToTarget(), and the handler clears datalistOrigin and adds everything from msg.obj before calling stopRefresh() and loadMore(). That makes the main thread the only writer, with no locks, and it matches how the handler already owns the UI lists.

The edge cases need to behave as they do now. If strResult is empty or shorter than 15 characters, the old code never cleared the list, so the previous data was redrawn. I keep that by leaving rows null, and the handler only replaces datalistOrigin when msg.obj is not null. A "无数据" answer gives an empty but non-null list, so the list empties. In the catch block, the old code cleared the list and posted the message; I post an empty ArrayList instead, so the list still empties, and now it happens on the main thread. The cast of msg.obj to List<InfoBean> is unchecked, but only this worker sends that message, so it is acceptable.

Tests should cover the following. With 65 rows and mSize 30, mPage reaches 2 and no further load-more call moves it. An empty list stops the footer without changing mPage. A missing comid or password leaves the spinner hidden. datalistOrigin is unchanged until the handler runs. A short response keeps the old rows, "无数据" empties the list, and a parsing exception empties the list while still stopping the refresh.